In the feedback screen's message list, a service reply shown under a user message sometimes loses its separator line and top spacing. This happens after scrolling, once a row has been reused from an earlier reply that had no user content. Rows with user content should always show the separator and the normal gap above the reply, however the list has scrolled.

In the adapter's convert logic for a reply row, the code hides xglo_serverLine and sets the top margin of xglo_ll_service to 0 when item.getContent() is empty. There is no matching branch for the non-empty case. Views are recycled, so a row that was once bound to a content-less reply keeps the hidden line and zero margin when it is later bound to a reply with content. Every conditional change made during binding needs an else branch that undoes it.

My plan is to add that else branch. It makes the separator visible with setGone(..., true) and sets the margin back to SizeUtils.dp2px(10.0f). I'm assuming 10dp is the margin the layout declares, which still needs a check against the XML. The other route would be to cache the original margin, but restoring a fixed value keeps it simple. A test should bind a content-less reply and then a reply with content to the same holder, and check that the line is visible and the margin is back.